The talk-list test reaches 生活 by checking the tab group programmatically and assuming the second child is that tab. No user ever switches tabs that way. The test should switch tabs the way a user does, by tapping the 生活 tab itself, so it exercises the real tab handling.

Right now openTalks gets the RadioGroup tab_rg_menu from the parents' pages host. It calls check on whatever view sits at child index 1, then expects PTFragment3 in fragment_main. That depends on the layout order of the group. It also goes through RadioGroup.check rather than a click, so it never touches the click path a real tap would. The camera test alongside is moving to clicking tab_rb_1 through tab_rb_3 directly and checking each page and which button is checked. I want openTalks to match it and reach 生活 the same way a user does.

So I perform a click on tab_rb_2, keep executePendingTransactions, and keep the assertion that fragment_main holds PTFragment3 before tapping rl_talk. That assertion now shows whether a click on that button really swaps in the page. After this the RadioGroup import is no longer used and can go.